The Preferences class has duplicate accessor pairs that read or write the same stored value under two names. Examples are getSearchHistory versus getLocalSearchHistory, isCacheEnabled versus isCacheControl, and getAlbumSetting versus getOwnAlbums. Callers mix the two names, so it is unclear which one is canonical. Each setting should have one accessor, and every caller and test should use it.

Right now Preferences carries thin wrappers that only forward to another method. isWordCardEnabled returns isWordCardOpen. isCacheEnabled returns isCacheControl. getPlayMode and setPlayMode forward to getVideoPlayMode and setVideoPlayMode. getSearchHistory and setSearchHistory forward to the LOCAL_SEARCH_HISTORY accessors. getAlbumSetting returns getOwnAlbums. None of them adds behaviour, so they only add surface area and ambiguity. I keep the names that match the underlying stored keys or existing naming (isCacheControl for CACHE_CONTROL, getLocalSearchHistory for LOCAL_SEARCH_HISTORY, getOwnAlbums) and delete the aliases. Renaming in the other direction would mean touching the real implementations, and the key-aligned names already read well next to the stored keys.

Since the aliases only forward, behaviour stays the same as long as every caller is repointed. SearchActivity's saveSearchHistory, showHistoryRecords and clickDeleteLocalSearch move to the local-search-history methods. VideoPlayerActivityV5 moves to isCacheControl and getOwnAlbums. I still need to search the project for any remaining uses of isWordCardEnabled, getPlayMode or setPlayMode, because removing them will break compilation wherever they are still called. For tests, PreferencesTest should check that getOwnAlbums is empty before anything is saved. SearchActivityTest should keep pinning the "--"-joined history string ("g--f--e--d--c--") and the empty string after deletion, now read through getLocalSearchHistory.